The interactive console session hangs or never settles when the launched app's first screen has an endless animation, such as a loading spinner. The main looper never goes idle. The console should start the app like the launcher does and still reach a usable, printable screen.

Right now ConsoleSession resolves the launch intent and activity class. It then wraps Robolectric.buildActivity(activityClass, launch).setup().get() directly in a Screen, then calls screen.idle(500) and prints screen.show(). Under Robolectric's default Choreographer setup, an infinite animation keeps posting frames. So the main looper always has pending work, and idling probably never finishes cleanly. The fix belongs where activities get started. I am putting a start(activityClass, intent) factory on Screen that unpauses ShadowChoreographer and sets a 16 ms frame delay before building the activity. That way frames only arrive as time advances during idle. This keeps the Choreographer settings next to the looper-driving code instead of scattering them across callers. Other places that build activities directly may need the same treatment; that still needs a look.

In this file the change is small. The construction call becomes Screen.start(activityClass, launch), and the Robolectric import is no longer needed here. ShadowChoreographer settings are probably global static state, so they persist for the process. That is fine for a single console session. A test should launch an activity with an endless spinner and check that idle returns and show produces output.